The ad-slot helper used by the exit screen, the start screen, the home screen and the shared banner routine is an unclear class called d0_2. Its fields b, c and d carry no types, so every caller has to cast them back to Activity, TextView and ViewGroup at each use. That makes the ad code hard to read and easy to get wrong, because nothing says which field is which. I want the holder to have a readable name and typed, clearly named fields for the activity, the placeholder and the container. Callers should stop casting, and ad behaviour must not change.

In the exit activity, both the dialog's native ad and the square ad in the activity's own layout build a d0_2 from the activity, the fl_ads FrameLayout and the tv_placeholder TextView. They then read its fields back with casts: (ViewGroup) d for the container, (TextView) c for the placeholder, and (Activity) b for every AdHelper call that takes an activity. That includes isNetworkAvailable, showNativeAd, showNativeAd2, showInMobiNative, loadNativeAd, loadNativeAd2 and loadBanner. The start screen, the main activity and AdHelper.showBannerAd follow the same pattern. The comment in showBannerAd even has to explain which letter must be which type. The casts exist only because the holder's fields are untyped with meaningless names. The ad logic itself is fine.

I want to give the class a meaningful name, BannerSlot, and typed fields: activity, placeholder and container. The cleanest way is to fix the holder once, not to wrap it at each call site with local helper methods or keep the casts and just add comments. A local wrapper would leave the unclear type in every signature, including the public AdHelper.showBannerAd. Renaming puts the type information in one place, and every caller simply drops its casts. The class stays in its current package, so only the import line changes in each file.

The constructor arguments keep their order: activity, container view, placeholder. MainActivity already passes a ViewGroup and assigns container to a ViewGroup, so container should probably be typed as ViewGroup rather than FrameLayout. The exit and start screens assign it to a View, which still works. The (FrameLayout) casts on the container at the show calls stay, because the AdHelper methods take FrameLayout and the field is wider. showBannerAd's comment should shrink to the one fact that still matters: every branch casts the container to FrameLayout. The activity field has to be typed as Activity, or something AdHelper accepts, so the calls compile without casts. The unused AdView locals and the ViewGroup/Activity imports might become dead. I'll leave them unless the compiler complains, to keep this a pure rename.

Behaviour must stay identical. The unrecognised-network branch still hides only the placeholder and leaves the container visible. The per-placement keys (adNetworkAnExit, adNetworkAsnExit, adNetworkAsbExit and the others) are still reset to "ADMOB" after one use. The same preference ids are still used: native_exit, applovin_native and banner_300x250_exit. Offline, the placeholder is still hidden and the container keeps whatever visibility the layout gave it. I'm not touching any of that.

Other code has to move in step. Every reference to d0_2 across the project needs updating, not just the four files I'm looking at. That means a project-wide search for the old class name and its b, c and d fields, because any leftover reference breaks the build. If anything reaches these fields by reflection or keeps them through shrinker rules, those need a check too. I'd expect nothing, but it still needs a look.

For tests, the main thing to pin down is that the holder hands back exactly the objects passed in: activity, container and placeholder, with the right types and no swapping. Swapping is the easy mistake when moving from single letters to names. A small unit test that builds a BannerSlot from a mock activity, a FrameLayout and a TextView and checks identity on each field would cover that. Beyond that, a successful compile of every caller plus a manual check of the exit dialog and the square exit ad is enough, since the logic does not change.